The border and shadow modifier helpers in UiHelpers throw "never called" errors instead of decorating anything, so any screen that wants a bordered or shadowed element crashes. The layout holder's composition side effect also leans on a multi-purpose job class that is being narrowed to its emitting modes. Both helpers should return the decorated modifier, and the layout holder should keep sending its handle on each composition.

Right now withBorder and withShadow ignore every argument and throw UnsupportedOperationException. The stated reasons are that nothing calls them, that BorderElement's constructor expects brush suppliers and different stroke types, and that no shadow element exists. I want both helpers to chain a real element onto the incoming modifier with modifier.then(...). The element constructors do not take parameters in the helpers' order, so I have to map them carefully. BorderElement takes the floats as f, f3, f4, f2, then the two longs, the four callbacks, and the two strokes. ShadowElement takes f through f4 in order, the two longs, the click callback, both strokes, and the ShapeKey last. BorderElement's constructor and ShadowElement's existence still need a look, since they probably change alongside this. A test should build each modifier and check that the element receives each value in the intended slot, especially the swapped floats.

In rememberLayoutHolder, the remembered side effect is a StateCollectJob built in mode 4 and cast to Callback. StateCollectJob is becoming a plain emitter for SharedEventChannel with an ItemIdKey and no longer implements Callback, so that cast would break. I am moving that job into a dedicated callback, StateSendEffect, which does trySend(handle) on the EventChannel. If the channel is full it keeps the handle it already has. It is still remembered against changes to the channel and the handle. A test should check that it offers the handle once per composition and leaves a full channel untouched.